When an entry has no alias, its name appears twice in the config list: once as the main name and again inside the brackets, for example "A（A，B）". The name should appear in the brackets only when the alias is shown as the main name.

The label is built from findName plus a bracketed part assembled in sb. Today the bracketed part always starts with dataEntity.name when it is non-empty, followed by alias2 and alias3, each with a full-width comma, and the last comma is then dropped. The comment's example treats alias as the main name. When alias is empty, findName probably falls back to name, which is why the name repeats inside the brackets. I still need to check how findName is picked to confirm this.

The smallest fix is to add name to sb only when alias is also non-empty, which matches the rule that name is secondary only when alias leads. Filtering out any bracket entry equal to findName would be broader than needed. One edge case: with no alias and no alias2 or alias3, sb is left empty. I should check that the code after this step does not then print empty brackets or try to drop a comma that is not there. The comment also needs to state the new condition. A test should check that alias "X", name "A", alias2 "B" still gives "X（A，B）", and that no alias, name "A", alias2 "B" gives "A（B）".